The account screen still opens the old password-confirmation screen and the old verification screen, both from the legacy profile package. Setting a password and toggling fingerprint login should go to the current app.account password and phone-verification screens. Then the account flows use one maintained set of screens and the legacy profile versions can be retired.

Today AccountFragment imports ConfirmPasswordFragment and VerificationFragment from the profile package. The onPositive of one dialog navigates to a new ConfirmPasswordFragment. After the fingerprint prompt succeeds, onAuthenticationSucceeded builds a VerificationFragment, calls setSkipVerification(enabled) and navigates to it. ResetPasswordFragment already comes from app.account, so the file mixes legacy and current screens. The wanted replacements are SetPasswordFragment and PhoneVerificationFragment in app.account. The simplest route is to swap the imports and constructors in place and leave the surrounding flow alone, rather than adding an adapter or changing how showFingerprintPrompt is called.

The main edge case is that PhoneVerificationFragment must offer the same setSkipVerification(boolean) with the same meaning: true when enabling, false when disabling. The enable path calls showFingerprintPrompt(fragment, true), and the comment there names the verification class, so I'll update it too. I still need to check that no other code in the account package uses the profile classes. A test should pin down that enabling fingerprint lands on PhoneVerificationFragment with skip set to true, that disabling passes false, and that the password dialog opens SetPasswordFragment.